The rights consumption detail screen has to keep working now that a consumption record's id and sellgroup come through as numbers rather than text. Records repeated across pages must still be shown only once, and the log of distinct sellgroups must still be right.

The fragment collects the ids already in the adapter into a Set<String> and drops incoming rows whose id is in it. For the log line, it also gathers the distinct sellgroups, in order of first appearance, into a Set<String> backed by a LinkedHashSet. Both sets are typed from RightConsumeBean.DataBean::getId and ::getSellgroup. Those getters probably now return long and int values, so the String-typed sets no longer match. I make the sets Set<Long> and Set<Integer>. I keep the stream pipelines and the LinkedHashSet ordering as they are, and I do not convert the values back to strings. Numeric comparison avoids formatting mismatches, such as leading zeros, between pages.

Boxed Long and Integer compare by equals inside a HashSet, so deduplication behaves as before. I still need to check that the filter on uniqueRecords compares the same boxed type. I also need to check whether DataManager.isPointSellGroup and any other callers of these getters expect the new types. A test should load a second page that repeats an id from the first page and confirm that the repeated row is dropped. It should also check that the sellgroups in the log keep their first-seen order.